The QR code tile crashes when its heading color is empty or malformed. Both the heading and the title take that color, and either can bring the tile down. The tile should render anyway and fall back to a sensible default color, the way other colors in the app already tolerate bad input.

In QrCodeTile, both the heading and the title call Color.parseColor on getWidget().getHeadingColor(). That method throws when the string is empty or malformed, and a comment says as much. So a widget whose heading color was left blank, or mistyped, throws while the tile builds its layout. The other colors here go through StringUtils.parseColor, which takes a fallback value. I'll use that parser with Color.BLACK as the default for both text views. That keeps things consistent and avoids a local try/catch. I'm assuming StringUtils.parseColor returns the fallback on bad input rather than throwing. That still needs a look.

Both call sites need the change, because fixing only the heading would leave the title crashing on the same value. The comment about the difference also goes. Valid colors should render exactly as before. A test should build the tile with an empty heading color and with a garbage heading color, then check that no exception is thrown and that both the heading and the title come out black. A valid hex color should still be applied unchanged.